The login screen keeps the typed phone number and password in fields named `account` and `password`. The remember-password setup also declares a local `account` read from saved preferences, and the preferences editor field has the generic name `editor`. So it is hard to tell whether the server request and the saved login use what the user just typed or an old stored value. That makes the code easy to break when someone edits it. The fields should get names that say what they hold. Login must keep working exactly as it does now.

Right now the activity stores the trimmed contents of `et_user` and `et_pwd` in the fields `account` and `password` when the login button is pressed. The checks read those fields: empty username, `IsRegularUtils.isMobileNO`, empty password. The background thread passes them as the `account` and `password` parameters to `OkHttpClientManager.postAsString`. After a successful response, when `chebox_1` is checked, they are copied into a `UserInfos` and saved. Separately, the remember-password block declares a local `String account` from `sharedPreferences.getString`, which shadows the field of the same name. The `SharedPreferences.Editor` lives in a field called `editor`. Nothing is wrong at runtime, but the shadowing, and lines like `userInfos.password = password`, make it unclear which value is meant.

I'll rename the fields rather than turn them into locals. The `Runnable` and the later success handling both read these values from inner classes. As fields, there is no need for effectively-final captures or for threading values through the handler. The fields become `enteredAccount` and `enteredPassword`, which makes clear they hold what the user typed, not what was restored from preferences. `editor` becomes `rememberEditor` because it belongs to the "remember_password" preferences. The local `account` in the restore block can keep its name, since it no longer hides anything. The `message` field and the local `Message message` in the thread are a similar collision, but I'm leaving them alone to keep this change small.

Every use of the old field names has to change together, or the code won't compile. That means the validation chain, both request parameters, and the `UserInfos` assignment. The editor is probably also used further down, likely where the remember checkbox writes or clears the account and password after login. I still need to search the whole activity for any remaining `editor.`, `account` or `password` that refers to the fields rather than to a local or a `UserInfos` member. Lookup keys like "account" and "password" in preferences and request parameters are strings, and they stay as they are.

Because this is purely a rename, a test should confirm behaviour is unchanged. A blank or invalid phone number still shows the same toasts. The request still sends the trimmed typed values under the keys "account" and "password". With `chebox_1` checked, the saved login has exactly the typed account and password. With remember-password on, the stored values still restore into the inputs.